On the apply-for-rebate screen, picking a start date later than an already chosen end date leaves that end date stored and on screen. The user can then submit a reversed range. The stale end should be dropped, so the range has to be completed again before submitting.

In the start-time picker callback, when `activity.startTime.minus(activity.endTime) > 0`, the code only sets the `rechargeEndTime` hint to "请选择结束时间" and returns without fetching an amount. It never touches `endTime` or the view's text, so the old end date stays in the field (the hint is hidden behind it) and stays in `endTime`. Submit then probably passes its time check with start after end. The fix is to reset the stored value and the visible text together: set `endTime` to 0L, clear the text, and keep the hint and the early return. I'd rather do this than reject the new start, because the user has just chosen it deliberately.

When no end has been chosen, `endTime` is probably already 0, so this branch runs and clearing is a no-op. Submit's "请选择充值时间" check probably keys on a zero time, which still needs a look. A test should pick a start after an existing end, assert the end text is empty, then fill `applyContent`, click apply and expect "请选择充值时间". It likely has to choose a server first so submit reaches the time check.